Several classes look up classes that live in the same project by string name at runtime. They cache the result in hand-written static fields and keep their own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This affects RDFDatabinding's default type mappings, the schema URL constants, OWLImplementation, and the date type classes. The pattern is verbose and duplicated. It hides real dependencies from the compiler, so a rename or typo in a class name only fails at runtime. I want these lookups expressed as direct, compile-time-checked class references.

Today the RDFDatabinding constructor registers its default type mappings by name. These are resource, container, Alt, Bag, Seq and List. For each one it checks a static Class field, and if the field is null it calls a static loadClass helper that wraps Class.forName. It then takes getName() of the result. It does the same for Mapping, to get the class loader it hands to loadMappings. Loading a class with forName only to ask it for its name is a roundabout way to get a string the compiler already knows. The cache fields are also written without synchronization. That is harmless here, but it is noise.

The cause is a lazy, name-based lookup idiom applied to classes that are all in our own codebase. ResourceImpl, ContainerImpl, AltImpl, BagImpl, SeqImpl, ListImpl and Mapping are all referenced by fully qualified de.lantevo.rdfschema names. That means the code already depends on them. The string form just hides that dependency. A class literal such as ResourceImpl.class gives the same Class object and the same getName() value. The typo or rename check moves to compile time.

I could instead keep one shared loadClass utility and call it from everywhere. That would remove the duplication but keep the hidden, string-based dependency and the runtime failure mode. There is no reason to defer loading classes we compile against, so class literals are the right fix. They also make the static cache fields and every loadClass/classForName helper unnecessary. Those helpers get deleted.

The edge cases are small. The mapping strings stay identical, because getName() on the literal returns the same binary name. The default mappings are still registered before loadMappings runs, so the comment about the first entry winning still holds. Mapping.class.getClassLoader() is probably the same loader the forName call resolved through, since Class.forName uses the caller's loader and these classes sit together. The point where a missing class shows up stays at first use. For same-project classes that changes nothing about when failures show up.

The same idiom appears in other files, so they change alongside this one. RDFSchemaConstants.SCHEMA_URL and OWLConstants.SCHEMA_URL switch to RDFSchemaConstants.class.getResource with the same resource paths. OWLConstants needs an import for RDFSchemaConstants. OWLImplementation registers Ontology.class.getName(). DateType and DateTimeType return Date.class and DateTime.class directly. Each loses its cache field and helper. The imports in RDFDatabinding for the Impl classes and Mapping still need a check, since they were only named by string before. A test should confirm three things. The typemapping holds the same class names for each default URI. Both SCHEMA_URL values resolve to non-null when the resources are present. The date types' getRepresentationClass returns the expected classes.